Teachers can't reach notices from the message list. 消息列表 hides the 通知 row for a teacher, so their inbox, outbox and the write button can't be opened from 消息. Teachers should see 通知 next to 话题, and only 作业 should stay hidden for them. Also, the home page's 消息 tab shows a back arrow that leads nowhere. Only the standalone 我的消息 screen should have one.

Right now NewsMainFragment always calls titlebar.getBackBtn(), so the arrow appears wherever the fragment is hosted. That includes the 消息 tab inside the home page, where going back makes no sense. For the rows, isTeacher shows the discuss row and hides both the notice row and the task row, each row together with its divider line. The notice row is therefore unreachable for teachers from here.

For the arrow, I'll only request the back button when getActivity() is a NewsMainActivity. That is the 我的消息 host. Any other host, such as the home page tab, gets the title without an arrow. Passing a flag through arguments would also work. But the host type already tells me what I need, and it keeps callers unchanged. For the notice row, I'll drop the teacher branch so the row and its line are always visible, and update the comments to say teachers lose only the task row.

Showing the row alone isn't enough. The row's click opens NewsNoticeActivity, which only adds NoticeListFragment. For a teacher it should host NoticeMainFragment with its own 通知 bar, hide the activity's titlebar and keep that fragment as the sole one, so it receives the results of the screens it starts. The tests should pin down several things. The teacher sees 通知 visible and 作业 gone. 我的消息 shows the back view. The home page's 消息 tab shows 消息列表 with the back view gone. A teacher can go 消息 → 通知, write a notice, and a student then finds it in their notices.